Opening a web page from the game does not work reliably. The game engine calls the SDK bridge's openUrl from its own thread rather than the UI thread, so the social page dialog is not shown properly. When the engine asks twice in a row, the player should still see exactly one dialog, carrying the SDK headers as before. Separately, picking an image inside a page never delivers it: the script handed back to the page is broken. Both paths should work as games actually use them.

Today AndroidPlatform.openUrl runs on whatever thread calls it and passes the URL straight to librarySDK.customUrl. Any exception is swallowed into a fixed log line. Lua calls it from the engine thread, and customUrl probably builds a fragment dialog and touches views, which must happen on the UI thread. I plan to wrap the existing try/catch in mainActivity.runOnUiThread and keep the logging as it is. I am fixing this at the bridge rather than inside customUrl because the bridge is where engine calls enter, and other bridge methods probably need the same treatment.

Two back-to-back calls from the engine now become two posted runnables. The test should assert that the fragment manager ends up holding a single fragment. I still need to check that customUrl replaces an existing "tag_fragment" dialog instead of stacking a second one.

In CmdDashboard, the picked image is JPEG-compressed and Base64-encoded with android.util.Base64.DEFAULT. That flag inserts line breaks, and those breaks end up inside the single-quoted literal in getImageData('…', 'imgN'). A raw newline inside a JavaScript string literal is a syntax error, so the page never receives the image. Switching the encoding to NO_WRAP removes the breaks.

In WebPageTest I will add a small helper that runs a call on a separate thread, joins it, then idles the main looper. The openUrl test will use it for the not-logged-in toast and for the double call. For the image pick, the test should assert that the script contains no "\n". It should then decode the Base64 text between the opening "getImageData('" and "', '" and check that BitmapFactory reads it back as a bitmap 100 pixels wide, which proves the payload is a real image and not just a well-formed string.